Two `DBbusiConnectionUtils` helpers built on different connections end up sharing one connection. Creating the second helper, or calling `setConnection`, silently redirects every existing helper. Each helper should run its queries on the connection it was given, so that concurrent callers never act on each other's session.

Right now `conn4busi0` is a static field. The constructor that takes a `Connection` writes to it, and so does the static `setConnection`. Whichever assignment happens last wins for all instances, and the comment on `setConnection` even says so. A caller holding an older helper then runs `queryForListMap` on someone else's connection. The fix is to make the field an instance field and `setConnection` an instance method. `ds4busi0` stays static because only `setDataSource` assigns it and the QueryRunner-based queries rely on that shared source. Changing `setConnection` from static to instance breaks any caller that uses `DBbusiConnectionUtils.setConnection(...)`, so I still need to search the project for those call sites and give them an instance. While I'm in `queryForListMap`, I'll close the statement and result set in a finally block so they stop leaking now that connections live longer per instance.

The test should open two real connections and set a different session variable `@caller` on each. It should build a helper on each connection and check that `select @caller` returns "first" and "second" respectively. With the static field, both helpers would see "second".